The fragment that reacts to network changes during automatic setup decides what to do from bare numbers. It switches on the connection type as 0, 1 and 2, and it stores room modes as 1, 2 and 3. A comment explains these numbers, and it gets the connection types wrong: it labels 1 as online and 2 as offline, but the branches actually handle Wi‑Fi and mobile data. The same numbers are repeated across several fragments and activities. I want this code to say what each value means, so readers are not misled and the values cannot drift apart. Behaviour must stay exactly the same.

Today ReceiverCallBackConnectionType switches on an int from the connection receiver. Case 0 shows the warning because every network is off. Case 1 checks recvConnType.IsConnectedToWifi() and compares the connected BSSID with the room. If it matches CurrentRoom.GetDeviceBSSID(), the room is saved as mode 1 and the warning is hidden. If it matches GetRouterId(), the room is saved as mode 2 and the warning is shown. Any other Wi‑Fi saves mode 3 and shows the warning. Case 2 saves mode 3 when CurrentRoom is not null. Further down, GotRouterIpCallBack sets mode 2 before saving the router details and finishing the activity. In the switch, each mode is written twice, once through sDBRoom.setOnlineModByHomeIdAndRoomId and once through CurrentRoom.SetMode, and both writes use the same literal.

The problem is readability and consistency, not behaviour. The only key to the numbers is a two-line comment, and its connection-type half is wrong: it calls 1 "online" and 2 "offline", while the branches treat 1 as Wi‑Fi and 2 as mobile. Its room-mode half calls 3 "remote", but the log text says ONLINEMODE. WifipasswordFragement, ManualConfigFragement and SwitchActivity repeat the same bare numbers. If anyone renumbers a mode, every copy has to be found by hand.

The fix is to use named constants owned by the classes that define the meaning. Connection types belong to ConnectionReceiver (TYPE_NOT_CONNECTED, TYPE_WIFI, TYPE_MOBILE), and room modes belong to RoomClass (STANDALONEMODE, ROUTERMODE, ONLINEMODE). Once the names are in the code, the comment has nothing left to explain, so I delete it rather than correct it. I could instead keep the literals and just fix the comment, but the literals would still be duplicated in every fragment. I also prefer this to an enum. The mode is stored as an int in the database, and the receiver's callback passes an int, so an enum would force conversions at both the persistence layer and the receiver. That would be a much larger change for no gain in behaviour.

The constants must be compile-time constants, meaning static final int, or they cannot be used as case labels. I still need to confirm their values in ConnectionReceiver and RoomClass: TYPE_NOT_CONNECTED must be 0, TYPE_WIFI 1 and TYPE_MOBILE 2, and the modes must be 1, 2 and 3 in the order above. Rows already stored in the database hold the old numbers. If any value differed, existing rooms would be read back in the wrong mode and the switch would route callbacks to the wrong branch. The null check on CurrentRoom in the mobile branch, and the lack of one in the Wi‑Fi branch, stay as they are.

This has to happen in every place that uses these numbers, not only this fragment. WifipasswordFragement, ManualConfigFragement and SwitchActivity get the same substitution. SwitchActivity also uses request code 13 for the Timer activity, which becomes Timer.CALL_TIMER in both startActivityForResult and onActivityResult so the two sides cannot disagree. I should search the project for other SetMode calls, setOnlineModByHomeIdAndRoomId calls and switches on the receiver's type to catch any literals left behind.

Tests should pin down that behaviour is unchanged. Calling ReceiverCallBackConnectionType with each connection type, while the connected BSSID matches the device, then the router, then neither, must store the same mode in the database and in CurrentRoom as before. It must also show or hide the warning in the same way. A simple assertion on the constant values guards against anyone renumbering them later and silently breaking rows already saved.